Opening a track with malformed options currently tears down whatever is playing and leaves the engine stuck in "loading". Also, reopening the same remote track while its download is still running can corrupt the cached file. Both should be fixed.

Today open() calls release(), replaces id, bumps generation and sets state to "loading" before it parses opts with new JSONObject. If opts is not valid JSON, the exception is thrown only after the current track is released. The caller then gets an error and the engine is half-reset. I'll parse the url first so a bad argument fails while the previous track and state are still intact. Catching the exception and restoring the old state would be clumsier, since release() cannot be undone.

In download(), the temp file is the cache path plus ".tmp". Two opens of the same id in quick succession start two threads writing the same file. The older thread is probably only cut off by a generation check, and if so it would interleave writes with the newer one or rename a mixed file into the cache. Putting gen into the temp name gives each download its own file. I still need to check that the temp file is deleted on failure or when a download goes stale, or leftovers will pile up.

Tests should pin down two things. Invalid opts should leave the previous id and state unchanged. Two overlapping opens of one URL should leave an intact cache file.